The dagger factory classes under com.ixrezo.bookings.dagger, including the one that supplies PackageIntentBuilder for the deep link router, are written against interfaces with unclear short names: a_2 for the Context provider, c_2 for the factory contract, and f_2.e for the null check on provided values. Nobody can tell from reading a factory what it implements or checks, and they do not line up with the standard Dagger and javax.inject types. I want these factories to use the standard provider, factory and precondition types, with no change in behaviour.

Right now this factory implements c_2<PackageIntentBuilder>, keeps a DeepLinkRouterModule plus an a_2<Context>, and the static providePackageIntentBuilder passes the module's result through f_2.e. From the way they are used, a_2 probably behaves like javax.inject.Provider, c_2 like dagger.internal.Factory, and f_2.e like Preconditions.checkNotNullFromProvides. The names themselves say none of this, which is the whole problem. The class comment already says the Context is resolved only when get() runs, and swapping the type does not change that.

I am going to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. The field, the constructor and create change only in their types, and the static provide method changes only in its null-check call. The logic stays the same. I could wrap or alias the old interfaces, but that keeps two names for one thing, so I will just use the real types. The same swap applies to the sibling factories in this package (CopyrightModule, AppModule, FirebaseModule, EndPointModule and others) so they all match. I still need to check every caller of create and every constructor call site. Anything that passes an a_2 has to pass a Provider after this. Any remaining references to at3 or br3 need to be found before those types can go away.

The one semantic point is the null check. checkNotNullFromProvides has to keep rejecting a null from the module, as f_2.e probably did now. A test should build the factory with a Provider<Context> and confirm that the context is not read until get() is called. It should also confirm that get() returns the module's PackageIntentBuilder, and that a module returning null still throws.